The captcha screen still relies on the old request package and the old pull-to-refresh helper call. These no longer line up with the reorganised base classes that the other ForumsPtrNetWorkActivity screens now use. The screen should build against the current base and keep pull-to-refresh turned off, so that entering a captcha never triggers a reload.

CaptchaActivity currently imports CaptchaRequest from base.network.request.safe. In its setup code it calls ptrHelper.disableRefresh() right before it shows the keyboard on the captcha edit view. The shared base has been reorganised. Some request classes now live under base.g.b (the package name is unclear, but it is where they are). Screens built on ForumsPtrNetWorkActivity, such as ChoosePictureActivity, now switch off pull-to-refresh with ptrView.setEnabled(false). So this file has to follow: point the CaptchaRequest import at base.g.b.feedback, and disable the ptr view the same way.

I could have kept some adapter around the old helper name. I'm not doing that, because the other screens already call ptrView directly and one pattern is easier to read. Some things still need a look: the request's constructor and API should be unchanged after the move, and nothing else in this class should still touch ptrHelper. A check should confirm that a pull gesture on the captcha screen does not start a reload, and that the keyboard still appears on open.